The fragments share a base class whose hook names are inconsistent: some fragments override `getBundleExtras`, others `parseArguments`, and the visibility and loading callbacks use mixed names. Bring QuestionViewPagerFragment onto one consistent set of lifecycle hook names so it compiles against the unified base and keeps its behavior.

QuestionViewPagerFragment overrides the old base-class hooks. `onVisible` and `onInvisible` are empty. `initViewsAndEvents` registers the fragment as a page-change listener on `vpNews`. `parseArguments` reads "thisAttID" and "theParentColumnName" from the arguments. The view callback `onLoadStart` is empty. The base class is getting a single lifecycle: it reads arguments, inflates the layout, binds views, sets up the presenter, then views, then data. It also fires visibility callbacks only when the fragment's visibility changes, treating it as visible only when it is prepared, user-visible and not hidden. Once that lands, the old names no longer override anything, and this file would fail to compile.

I'm renaming these overrides to `onUserVisible`, `onUserInvisible`, `initViews`, `readArguments` and `showLoading`. Their bodies stay the same. The sibling fragments (news pager, web view, question list, question bar home) get the same renames, and I'm keeping the names identical across all of them so the base stays uniform. `readArguments` still calls `getArguments()` instead of using its bundle parameter, which is fine because the base passes those same arguments in. The log string "-initViewsAndEvents-" stays as it is. For checks, a build should confirm that the `@Override` annotations resolve, and a run should show that swiping the pager still reaches `onPageSelected`.